The visit API interface declares its methods as returning a type called h.a.o. Nobody reading the code can tell that this is the RxJava single-value stream. The repository that implements the interface, RestApi and the other service interfaces use the same unclear names for RxJava, OkHttp and Retrofit types. The visit API should declare its return types under the library's own readable name. Its implementation and the related interfaces should match, so the data layer can be read and maintained without guessing what each type is.

Right now VisitApi declares getTimeSlots, rescheduleVisit, cancelVisit, getDigitalActs, getCancelReasons and getVisits as returning h.a.o. VisitRepositoryImpl imports h.a.o, j.a0 and j.f0. It builds its bodies with f0.c(a0.g(...)) and chains .c(...) and .g(...) for the error-audit and mapping steps. When offline it returns o.b(e -> e.a(...)). From that usage, o is clearly RxJava's Single, f0 is OkHttp's RequestBody and a0 is MediaType. The retrofit2.z annotations in RestApi map to POST, Header, Body and similar. I'll switch VisitApi's return types to io.reactivex.Single and keep each method signature and parameter order as it is. The Javadoc already warns that swapped String arguments still compile, so I must not touch the order. I'm not adding an adapter layer, because the types are the same and only the spelling changes.

The interface alone won't compile once it changes. VisitRepositoryImpl has to return Single and use doOnError, map, Single.create with onError, and RequestBody.create(MediaType.parse(...)). RestApi has to return Single so the repository's calls type-check, and CoreApi uses the same type too. Behaviour should stay identical. A test should pin down three things. Offline calls must error with NetworkConnectionException and make no audit call. A null response must surface as ServerConnectionException without a success audit. Errors must still reach auditError with code "T151".